In BackgroundMediaDBService, the API-level checks that decide whether to delete stale media rows by path prefix compare Build.VERSION.SDK_INT against a bare literal 23. A reader cannot tell which platform release that means, and the three checks could drift apart. Make them read as the named platform version without changing when the deletion runs.

In three places the service guards a call to deleteFromMedia with a check that SDK_INT is below 23. Two are in the intent-handling paths, right after collectDestinations and before flushPendingMedia. The third is where an existing destination root with files triggers a prefix delete of the source path before clearPending. The comment already explains the "below API 23" behaviour, but the literal is a magic number. Build.VERSION_CODES.M is the framework's constant for API 23, so comparing against it is the same strict less-than and keeps the threshold exactly where it is.

I am not pulling the three checks into a helper method or a field. That would be a bigger change than the readability fix needs, and swapping the constant inline keeps each call site obvious. The behaviour is identical on every API level. Devices on 22 and below still delete by prefix, and 23 and above still skip it. A test, if any, should pin that boundary: deleteFromMedia runs at 22 and is skipped at 23.